The category tabs in the sticker screen (the Symbol activity) are held in fields named btncool, btncouple, btndragon and btnextra. They are wired to the Hair, Glass, Eyes and Mouth buttons, so the names say nothing about what each tab is. Anyone reading or changing the click handling has to cross-check the layout IDs to know which tab is which. The fields should be named after the category they open, matching btnBeard and btnsticker, with no change in behaviour.

In onCreate, Symbol looks up four TextViews by R.id.ButtonHair, R.id.ButtontGlass, R.id.ButtonEyes and R.id.ButtonMouth. It stores them in btncool, btncouple, btndragon and btnextra and sets the activity as their click listener. The names probably come from an earlier set of sticker categories, and now they hide which view is which. btnBeard and btnsticker already follow the newer category naming, so these four stand out.

I am renaming them btnHair, btnGlass, btnEyes and btnMouth, after their IDs. That changes the field declaration, the findViewById assignments and the setOnClickListener calls. I am not renaming the layout IDs, including the misspelled ButtontGlass. That would mean touching the XML and any other place that refers to the ID, which is a wider change than this cleanup needs. The LinearLayout fields (llhair, llglasses and so on) already say what they hold, so I leave them alone. The rest of the project is getting similar renames: Text.c becomes textColor, and a leftover "animal" variable in the recycler adapter becomes fontName. This is one pass over unclear names.

The risk is a missed reference. onClick and any other method in Symbol may still use the old field names, either in comparisons or in code that changes tab highlighting, and I need to check. Java will fail to compile on a stale name, so the build itself catches most misses. There is no logic to unit-test. A manual check should confirm that tapping each of the six tabs still shows the matching panel and that back still works.